Orders placed with an empty backdrop_ids list break the order screens. The photo list, the order list and the printable-order list fail to show such orders. They should be listed like any other order. The test fixture also needs a way to place these orders so the case can be covered.

The listeners that parse the order responses use only the first backdrop id. MyPhotoListOrdersListener and OrdersResponseListener both call backdropIds.get(0), so an order with an empty backdrop_ids array throws while the list is being built. The comments next to those calls already say so. I'll have both fall back to -1 when the list is empty, since -1 is the id of a spec without backdrops, rather than skipping these orders. The JSONException handlers should also call notifyDataSetChanged and show a retry error, so a parse failure does not leave the adapter stale.

For tests, OrderFixture's photo() always sends backdrop_ids as [2, 2]. I'll make that a public backdropIds field with the same default, so existing tests are unchanged and a new test can set an empty JSONArray before placing an order. The new tests should check three things. An order without backdrop ids appears in MyPhotoListActivity after a refresh. Selecting it in OrderListActivity gives the expected total. It becomes printable in CanPrintOrderActivity.